The home screen code refers to library classes and methods under short, unclear names such as g3.a_2, u2.h_2, n_2, K().q and adView.c(). These names do not match the public AndroidX, Google Mobile Ads and User Messaging Platform APIs, so the screen is hard to read and review, and it probably does not build against the published libraries. I want the home screen to use the documented public API names throughout, with no change to behaviour. Consent gating, ad loading, the permission request, back handling and banner lifecycle should all work exactly as they do now.

Home_Page gates ads on consent. When consent allows requests, it initializes Mobile Ads once, using the mobileAdsInitialized AtomicBoolean so a second call returns early. Once initialization completes, it loads an interstitial and a collapsible banner whose request carries "collapsible" set to "bottom". The screen also requests storage permissions with request code 1, sizes the banner adaptively from the container width (falling back to the screen width when that is 0), and pauses and resumes the banner in onPause and onResume. A back press opens the more-apps dialog instead of leaving. The logic holds together. The trouble is that every call into a library goes through an unclear name: g3.a_2 for the interstitial, u2.g_2 and its builder methods .b and .g for the request, u2.h_2 for the ad size, i0.a_2.a and g0.b_2.q for permissions, n_2 with d() and c().h for back handling, and K().q for the action bar colour.

The need is to map each of these to its public equivalent:
- interstitial: g3.a_2 becomes InterstitialAd, with load and show
- request: the g_2 builder becomes AdRequest.Builder, with addNetworkExtrasBundle and build; adView.b becomes loadAd
- ad size: h_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize
- permissions: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions
- Mobile Ads startup: MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete
- consent error: FormError, with getErrorCode and getMessage
- back handling: OnBackPressedCallback with handleOnBackPressed, registered through getOnBackPressedDispatcher().addCallback
- action bar: getSupportActionBar().setBackgroundDrawable
- banner lifecycle: adView pause and resume

I could add thin wrapper or alias types so the call sites barely move. That would only preserve the confusion, though. Plain one-for-one substitution keeps each method's control flow, and the comments already describe it correctly.

A few details must survive the renaming exactly. The permission check compares against 0, which is the granted value, so the inequality keeps the same meaning. getSupportActionBar can return null when the theme has no action bar. The existing try/catch that swallows exceptions around the colour call still covers that case, so I leave it in place. Both lifecycle hooks keep their adView null checks, because the banner field stays null until a load has run. showNextScreen still shows the interstitial when one is cached and returns early. The static setInterstitialAd keeps its contract of storing the ad and returning it, only now typed as InterstitialAd. The builder's extras call must stay as a network extras bundle keyed on AdMobAdapter, or the collapsible flag would be lost.

Other code has to change along with this. AdLoadCallback and the full-screen callback in this file probably still override methods under unclear names, and they need a look. TrimAudioActivity, SelectSectionActivity and PlayMusicActivity use the same kinds of names for ad requests, ad sizes, permissions, the range seekbar listener, native ads and the action bar, and they get the same treatment. The consent manager that exposes canRequestAds also needs a look, to confirm it hands back a FormError.

I keep the imports tidy. The u2 imports go away in favour of the com.google.android.gms.ads and androidx.core imports, plus the UMP FormError import.

For verification, the first bar is a clean build against the published libraries. Beyond that, a test should pin down several behaviours:
- initializeMobileAds runs its body only once, even when onConsentUpdate fires twice
- a non-null consent error is logged but ads still start when canRequestAds is true
- the banner request contains the "collapsible" extra set to "bottom"
- a back press opens the more-apps dialog rather than finishing
- showNextScreen shows a cached interstitial instead of navigating
- onPause and onResume do not crash before any banner has loaded